On the futures trade page the order form's side does not match the preferences. A new user sees the form on the left while the preferences show "right" picked, and after a side switch the form touches the book. The form should follow the preferences, with a gap from the book.

Today applyFormSide moves the form to the row's last index only when getOrderFormLayout() is exactly "right", and to index 0 otherwise. The preferences screen reads the same value the other way round: "left" means left, and anything else, including no value for a new user, means right. So an unset config puts the form on the left while the preferences highlight right. Also, taking only the form out and putting it at an end moves it across whatever sits between it and the book. The gap probably ends up on the outer edge, and the form sits flush against the book.

I'll test for "left" to match the preferences, and check whether the form is at index 0. When that disagrees with the wanted side, I'll reverse the whole row by moving each child from index 1 onward to the front. That keeps the gap between the form and the book. Calling it again with the same setting does nothing.

The test should pin three things using edge positions, not just order:
- A new user's form lies entirely right of the book.
- Picking left puts the book's left edge past the form's right edge.
- Picking right again restores the first layout.